Several Koin module definitions still build their objects inline with long chains of get() calls, while comments and other definitions point to a shared numbered factory. Construction should go through that one factory everywhere. Argument wiring then lives in one place and cannot drift between modules.

In this module, two definitions still build their objects by hand. The ChannelPackagesRepository singleton calls ChannelPackagesRepositoryImpl(get()). The settings view model calls SettingsViewModel(get(), get(), get()). The comments beside each one already name KoinDefinitionFactory cases 13 and 12. Other modules already resolve through numbered factories called as Factory(n)(this, it) and cast, for example UserInfoDefinitions(2). So these inline constructors are a second copy of the wiring and can drift from the factory. I am routing both through KoinDefinitionFactory with the case numbers the comments give, and casting the result to the concrete type.

The same conversion is going on across the player, home, epg, update, debug, user, subscription and auth modules. That only works if each case number maps to the class its cast expects. I still need to check that KoinDefinitionFactory handles 12 and 13 and returns those exact types. A wrong case fails only at runtime, with a ClassCastException. A test should resolve ChannelPackagesRepository twice and check that both calls return the same instance. It should also check that SettingsViewModel resolves.